The family native renderer starts a load even when no layout has been bound. A loaded ad then crashes when its click listener is attached to a missing ad view. Loading without a bound layout should return quietly, the way the other renderers already behave.

Today FamilyNativeRenderer.loadAd calls markLoading and then goes straight to AdLoader.loadSingleAd. When ads arrive, bindFamilyAd runs and sets a click listener on adView without checking it for null. The only safeguard is a comment saying bindView must have run with a layout first. Nothing enforces that, so a caller that loads before binding gets a NullPointerException inside the load callback. The Facebook renderer already bails out early when its view or unit is missing, with no listener callback. I'll match that here: check adView for null right after markLoading and return.

I prefer this to a null check inside bindFamilyAd. Guarding there would still fetch an ad nobody can show, and the listener would report a load for nothing visible. I'll rewrite the class and method comments so they state the new contract. A test should call loadAd with no bound layout and confirm that AdLoader is never asked for an ad and no listener callback fires. A second test should bind a layout, load, and confirm the click listener gets set.